The question-detail state uses a field called "selected" to mean "this load failed". That misleads anyone who reads the pager or detail screen code and invites misuse. The failure flag should carry a name that says what it means. Load, retry and error behaviour must stay exactly as it is.

Today OcrState has an isSelected boolean. QuesDetailViewModel.publishError sets it true, and the success path sets it false. QuestionDetailFragment reads it to decide whether to show the error view. In PersonalizePracticeVpWrapper, an empty page gets filled only when the matched state is not selected. A selected state instead sets loadFailed and attaches a click listener that retries loadData. The name has nothing to do with selection, so the comments have to keep explaining it. A new reader could easily mistake it for UI selection state.

I'll rename the field to isError everywhere and update the comments that describe it. That is clearer than leaving the name alone and adding more comments. The logic stays identical. The pager still fills empty pages only on non-error states, and it still marks failure on error states. Because the old name was so generic, I'll search the whole project for any other isSelected reads on OcrState that still need a look. A test should confirm that publishError yields isError true, a successful result yields false, and the pager's failed-page and retry behaviour is unchanged.